The refuel navigation bottom sheet wires its alternate-map and cancel buttons to listener classes that no longer exist under those names now that the navigation click listeners are being renamed across the app. The dialog needs to compile again, and each button should keep doing what it does today.

In RefuelNavigateDialogConsumer the dialog sets the "导航到：" title with the station name. It then gives three click listeners: RefuelNavigateClickListener on 2131299349, RefuelAltNavigateClickListener on 2131299347, and RefuelDismissDialogClickListener on 2131299348. The sibling consumers, PetrolStationNavigateDialogConsumer and NavigationDialogConsumer, are moving to new listener names at the same time. This consumer has to refer to the renamed refuel classes, RefuelNavigateClick and RefuelDialogDismissListener, or it will stop compiling.

I only swap the class references. The constructor arguments stay the same (activity, stationName, dialog for navigation, and dialog alone for dismiss), and so does the view ID each listener attaches to. The primary button keeps RefuelNavigateClickListener. I still need to confirm that the renamed classes exist with matching constructors and that no other code refers to the old names. A check should confirm that 2131299347 still opens the alternate map with the station name and that 2131299348 still closes the dialog.